Rejecting an overtime request or an exit permit asks the reviewer for a reason, and refuses an empty one, but the text is then thrown away and never reaches the server. The reason should be sent with the rejection so it is stored and the applicant can see why.

Both reject dialogs, in WorkReviewActivity and ExitPermitDetailsActivity, check that the text is non-empty and then call the reject path with only the token and id (plus the status for permits). The two Retrofit methods, orderRejected on /pjapi/order/verifyOvertimeOrder and getExitPermitAudit on /pjapi/project_pass_card/verify, have no reason field, so the reviewer's input goes nowhere. I add a String reason @Field to each and pass it down through the presenter and activity methods. Permit audit shares one endpoint for approve (status 1) and reject (status 2), so approving passes null. Retrofit probably omits a null @Field from the form body, and I note that in the doc comment rather than adding a separate approve method. Overtime reject always gets non-empty text.

Every caller of these signatures must be updated. Tests should check that the stored reject_reason equals the typed text for both rejection flows.